The hand-written binding classes, such as ScheduleDetailBinding, do not line up with the data-binding base contract. Their invalidation method goes by a custom name instead of the standard invalidateAll. They also lack the required setVariable and onFieldChange overrides, so they cannot act as proper binding subclasses. Every binding class should satisfy the framework's expectations in the same way.

At present ScheduleDetailBinding's constructor calls markDirtyAndRebind once setRootTag has run. That method sets mDirtyFlags to 1L inside a synchronized block and then asks for a rebind. The data-binding base expects that job to be done by invalidateAll, so the framework probably never reaches the custom name. The class also does not override setVariable or onFieldChange, which the base most likely declares as abstract. Renaming the method is better than adding invalidateAll as a forwarding wrapper, because a wrapper would leave two entry points doing the same thing. The body and the locking order stay the same: the flag is set before requestRebind, as the existing comment requires.

The same rename and the same two overrides need to go into FileListBinding, MinePageBinding, DiskBinding and the rest of these classes. Any callers of markDirtyAndRebind still need checking. None of these layouts has bound variables or observable fields. So setVariable can simply return true and onFieldChange can return false. A test should confirm that a freshly built binding compiles, sets the dirty flag, and still schedules its first pass.